The car front image in the auction info dialog loads from a hard-coded URL, and other screens use different hard-coded hosts for the same image. All of them should share one configurable source, so that switching servers updates every car-model image consistently.

Right now `init()` in `VellaTiaInfoDialog` builds the car image URL by joining a literal address with `mAuction.getCar_image()` and passes it to Glide, falling back to `R.drawable.no_img`. `HomeTopTempView` does the same with its own literal host. `RetrofitService` already has `IMAGE_MODEL` for exactly this path, but nothing reads it, so the three copies have drifted apart. The fix is to point the dialog, and the home view alongside it, at `RetrofitService.IMAGE_MODEL`, which needs one new import here.

I'm making `IMAGE_MODEL` choose between `BASE_APP` plus the FrontImage path and the existing fallback, depending on whether the `vellatia.server` system property is set. This keeps the host decision in one place instead of in every view. Other screens that load model images with their own literal host probably need the same treatment, so I'll search for the path. A test should check that the dialog's URL equals `IMAGE_MODEL` followed by the image name, both with and without the property set.